In the work and collect tabs, leaving a tab and coming back, or having a video-list request finish after the tab's view is gone, can crash the app. After the view is recreated, pull-to-refresh and the list should keep working. A late response or error should be quietly ignored instead of touching views that no longer exist.

WorkFragment keeps its inflated rootView and returns it again from onCreateView, binding with ButterKnife and running initData only on the first call. onDestroyView unbinds, which nulls swipe, recyclerView and the other bound fields. When the view comes back, nothing binds them again, so the next refresh or callback dereferences null. A second unbind without a bind in between would probably throw as well. The fix is to bind the cached rootView again whenever it is reused, still without repeating initData or reading the arguments again. I could stop caching the view, but that would reload data on every return, which the caching is there to avoid.

There is also a window where a request started by initData or a refresh returns between onDestroyView and the next onCreateView. In onSuccess, onError and onFailure, swipe is the first field each one touches. So I return early when it is null, which drops the late result instead of stopping the spinner or setting the empty view on an unbound adapter. CollectFragment has the same pattern and needs the same treatment. A test should destroy and recreate the view with a request in flight, then refresh, and expect no crash.